In the maintenance-cycle table code, the comment explaining the column loop runs past the line-length limit, and its phrase "cycles taken" misdescribes the `cycles` counter. Readers should be able to tell quickly what the counter tracks, in a comment that fits the project's wrapping style.

The loop starts at secondMaintenMiles and steps by thirdMaintenMiles while i is at most 200000, advancing cycles on each step. Each column title is i plus "KM", then secondMaintenTime + thirdMaintenTime * cycles plus "个月". So cycles counts how many cycle intervals have been added on top of the second maintenance point, not cycles "taken". That wording suggests elapsed or consumed cycles, which could mislead someone changing the month arithmetic. The comment line is also too long, which is the same problem I am fixing in comments elsewhere in the project.

I am only rewording and wrapping the comment. I am not renaming the variable, because its initial value and any later uses probably need a look before a rename is worth doing. The example of 10000KM 6个月 and 15000KM 9个月 still fits the formula, so it stays as it is. Behaviour does not change, so no test is needed. Compiling is enough to confirm the edit.